The AddEntryDialog wizard has two problems. First, each navigation button creates its own font that is never released, so every time the dialog opens and closes, SWT font handles leak. Second, after pressing Next or Previous, the dialog's notion of the current page stays on the old page, so later page-specific handling acts on the wrong page. Fonts should be freed when their buttons go away, and the current page should always match the page being shown.

The button factory method sets a font it built earlier, objFontLacal, on each button. As far as I can tell, nothing disposes that font. SWT fonts are OS resources that must be disposed explicitly. The cleanest owner is the button itself, so I attach a DisposeListener that disposes the font when the button is disposed. That ties the font's lifetime to the button's. I capture the font in a final local so the anonymous listener can reference it. I still need to confirm that each button gets its own font instance and that no other button shares it; otherwise disposing one would break the others.

In nextButtonPressed and previousButtonPressed, m_iCounter is incremented or decremented, but m_objCurrentPage is never updated. Any code that consults m_objCurrentPage, probably validation or listener callbacks, then sees the old page. I set m_objCurrentPage from m_listUIPages at the new index right after the counter changes, before the existing try blocks. The bounds are probably guarded by the enabled state of the buttons, but that still needs a look. A test should step forward and back and check that the current page matches the index. It should also close the dialog and confirm that the button fonts are disposed.